Many Robolectric tests that have nothing to do with bills still sign in through the bill-center test helper, BillsFlow. Wallet income is one of them. These tests should sign in through the login module's helper instead, so that non-bill tests stop depending on the bill-center test code.

WalletIncomeTest's setUp calls BillsFlow.signedIn() and then stubs the two wallet proceeds endpoints on Backend. Nothing else in the test is about bills. It reaches into the billcenter test helper only to get a signed-in session. LoginFlow in com.brarato.modules.login already exists, since other tests import its texts. Signing in belongs with login, so I'll switch the call to LoginFlow.signedIn(). That assumes LoginFlow.signedIn() gives the same signed-in state BillsFlow.signedIn() did, which I should confirm, because the wallet stubs rely on it.

This is one of many call sites. The meter, work-order, contract, wallet and lock tests, and the OwnerFlow helper, all need the same swap. Where a file lives in a different package, it needs an import of LoginFlow. Stale BillsFlow imports should go where they become unused. No assertions change. The test should still show both income figures and the six-month curve with the existing Backend stubs, which confirms the new sign-in is equivalent.